Icons and text in this task-summary UI (and elsewhere in the app) are drawn through several separate older helpers, one for vector icons, another for painter icons, and a third for text. The naming is also inconsistent, with both `Icon` and `icon` in use. That makes the call sites harder to read and keeps the UI tied to scattered wrappers. Please move these composables onto one Material 3 entry point for icons and text. Nothing on screen should change: the same sizes, tints, colours, font metrics and line limits.

In `TaskComponents`, the header row and the collapsed tail row draw a leading icon, a weighted text label, a spacer and a small trailing chevron. The leading icons go through `IconViews.Icon` with image vectors, either the auto-awesome icon or `DisplayMetricsHolder.terminalIcon()`. The chevron goes through `IconViews.VectorIcon` with a painter from `ResourcePainters.loadPainter(2131165286, ...)`. The labels go through `MaterialText.Text`. Each call carries its arguments positionally, followed by the `$composer` and the packed changed and default bitmasks, for example 3504/0 for the vector icons and 3512/0 for the painter.

Nothing here renders wrongly. What I need to fix is the spread of wrappers. Three helpers cover what is really two concepts, icon and text. Other screens use these helpers too: `ChatSearchUi` calls `IconViews.icon` in lowercase, and `ResultsComposables` and `PreviewSectionRenderer` call `MaterialText.Text`. I want every screen to call the same Material 3 `Icon` and `Text`, so I am pointing all these call sites at `Material3.Icon` and `Material3.Text`.

I am not keeping `IconViews.VectorIcon` as a separate name for painters. Instead `Material3.Icon` has to resolve by argument type: an image vector for the auto-awesome and terminal icons, and a painter for the chevron. That matches how Material 3 exposes icons. It also means the bitmask arguments must stay valid for each overload. I am passing them exactly as before, 3504 for the vector calls and 3512 for the painter calls. I am not recomputing them, so the parameter order of `Material3.Icon` needs to line up with the old helpers slot by slot. If it differed, the masks would silently flag the wrong parameters as static or changed, which would break skipping and recomposition rather than fail to compile. I still need to check the overload signatures for that.

The same applies to text. The `Material3.Text` calls keep the long positional list unchanged: the weighted modifier, `lowAlpha`, 12sp font size, `TextWeight.Normal`, 0sp letter spacing, 20sp line height and the trailing masks 102261120, 25008 and 239272. So `Material3.Text` must accept the same parameters in the same order as `MaterialText.Text`. The group structure is untouched. `startReplaceGroup` with its keys in the switch cases and the paired `$composer.end(true)` and `end(false)` calls all stay the same. The comment about start/end pairing still holds, because I am only swapping leaf calls inside those groups.

Beyond this file, the calls in `ChatSearchUi` (close button, placeholder tile, meta and size lines), `ResultsComposables` (labels, question titles, answer lines, page counter) and `PreviewSectionRenderer` move in the same step. Further files probably also use the old helpers. I should search for every remaining reference to `IconViews` and `MaterialText` before deciding whether those helpers can go. Until that search is done, I will leave them in place rather than risk breaking an unconverted caller.

For testing, I would pin down that the rows look the same before and after. That means the leading icon at 12dp tinted with `highAlpha`, the chevron at 5 by 9dp tinted with `iconTint`, and the label in `lowAlpha` at 12sp with its 20sp line height and the same line limit. A screenshot or semantics test covering each branch of the icon switch, terminal and auto-awesome, would catch a wrong overload. A recomposition check would confirm that changing only the title re-runs the text and not the icons, so the reused masks still mean what they meant.